When you tap Next on the space keyboard preview, you land on a separate "finish" screen, and you never get to the editor for that category. The v2 preview's Try button has the same gap: it opens the try-keyboard screen and passes only a code name. The space detail in the v2 list also has no way to go on to its preview. Every preview path should end in the editor, opened with the category the user picked and the language chosen on the preview, so the flow from browsing to customizing is continuous.

Right now `PreviewKeyboardFragment` wires `layoutNext` to an inline lambda. It logs `click_final_keyboard_preview` with the space name and navigates to `action_global_PreviewFinishKeyboardFragment2`, passing a `space_name` bundle and slide animations. The editor, `createPelsaRixFragment`, expects a full `CategoryLanguage` under "category", plus a country code and a source. The old bundle carries only a name, so that route cannot simply point at the editor. The preview also never keeps track of which language the user picked from `rvLanguageKeyboard`. It only renders `selectedLanguage` into `layoutKeyboard`.

I'll send the Next click through the shared click dispatcher rather than writing another inline `findNavController().navigate`. That keeps the routing next to the other screens' routes. It should probably also get the guarded navigation that `navigateSafely` gives the v2 preview, which matters when someone taps twice quickly. I'll also add a fragment callback to the `selectedLanguage` observer so the latest language is stored whenever it changes. The click can then build the editor's arguments from that stored language. If no language has been emitted yet, it should fall back to English, the same way `KeyboardPreviewV2Fragment` does. The analytics event should still fire on Next. Wherever the handler ends up, I need to confirm it keeps `click_final_keyboard_preview`.

Several other places change along with this. The v2 preview's Try navigates to the editor with `CreatePelsaRixFragmentArgs`, and an empty code name maps to "List Category". `SpaceLanguageDetailFragment` gets a `btnTryKeyboard` that opens the preview. The nav graph probably needs matching actions. Tests should run each path from the UI, covering space list v1, space detail v2 and flower list v2 into preview v2. Each should check that the destination is `createPelsaRixFragment` and that its "category" argument has the same `nameCategory` that the preview showed.